The carousel content callback class points at CarouselSectionHolder, but the fetch task it receives is defined inside CarouselViewHolder15. That task still hands its results to a separate FetchCallback. The carousel fetch path should be wired consistently. A page-1 fetch started by CarouselViewHolder15 should deliver its cache results, online results and errors back to that same holder's onCarouselLoaded.

Right now CarouselContentCallbackW1 is typed against CarouselSectionHolder.CarouselFetchTask and forwards every outcome to CarouselSectionHolder.onCarouselLoaded. Cache and online results pass their data through, and an error passes null. It reads loader.viewHolder and loader.carousel. CarouselFetchTask lives in CarouselViewHolder15, and its doInBackground constructs a FetchCallback. CarouselFetchTask also has no viewHolder field, so CarouselViewHolder15's task could not feed this callback as it stands. I'll retarget the callback to CarouselViewHolder15: the constructor parameter, the loader field, and the three onCarouselLoaded calls. Then the task builds CarouselContentCallbackW1 instead of FetchCallback, so there is one callback path rather than two parallel ones.

On the holder side, the task needs a viewHolder field set to CarouselViewHolder15.this, and its Javadoc should name the new callback. Cache and online results can both arrive for one fetch, so onCarouselLoaded may run twice. Its handling of that case, and of null data on error, probably needs a look, but this work doesn't change it. The unused carouselName locals stay untouched. Other adapters are switching removal listeners to PositionListener at the same time, which is unrelated here. A test should confirm that a cache result, an online result and an error each reach onCarouselLoaded with the task's own holder and carousel, and that the error case passes null data.